When a search in the collections screen returns no results, or the response has null data or null records, the previous search's results stay visible. The list should clear and be hidden so users don't mistake old matches for the current query's results.

Right now MyCollectSearchCallback.onSuccess stores lzyResponse.data in activity.collectBean. It only touches the adapter when the bean, its records and the list are all non-empty. In that case it calls setNewData and makes searchResultRv visible. In every other case it does nothing to the list, so a search that yields nothing leaves the earlier records on screen and the RecyclerView still shown. The comment even says so outright. hideLoading already runs in both cases, and that stays.

The fix is an else branch on the same condition. It calls adapter.setNewData(null) and sets searchResultRv to GONE (8), mirroring the VISIBLE (0) the success path uses. Doing it here covers all three empty cases at once. I still need to check that this adapter accepts null in setNewData, which it probably does. I also need to check whether an empty view or other code depends on the list staying visible. A test should run a non-empty search followed by an empty one, and separately one with null data. It should assert the adapter is empty and the list is gone.